Every Robolectric test that simulates a system broadcast repeats the same steps: pin the intent to the app's package, send it, idle the main looper, and often collect the services that ran. The copies drift and clutter the tests. One shared way to deliver a broadcast is wanted, so tests read as "Android broadcasts X".

In this screens test, the UPDATE broadcast is sent with the intent set to the app's package. The main looper is then idled by hand before the hooks are checked. The other suites do the same thing, some also calling AndroidHost.runServices afterwards. LocationTest even has its own private deliver helper. The duplication is the whole problem. Every copy must remember setPackage, and the looper idle is easy to forget.

I'll put a broadcast method on AndroidHost. It sets the package, sends, idles the looper, runs the services and returns their actions. Callers pass a bare intent. This test ignores the returned list, but running services there probably doesn't change what it asserts. That needs a check, since the hooks list and the message count must still come out exactly as asserted. The LocationTest helper, the setPackage calls and the now-unused imports go away everywhere. The existing assertions stay as they are and pin the behaviour.